Across the model classes, Gson's SerializedName annotation is imported under the unclear alias a_2, and each field is annotated as @a_2 or @field:a_2. This makes the JSON mapping hard to read and search for. The annotation should be used under its real name everywhere, with serialization behaviour unchanged.

In ConnectorTypesItem, SerializedName is imported with an "as a_2" alias. Every constructor property carries @field:a_2 with its JSON key: chargingType, createdDate, description, id, updatedDate and type. The alias carries no meaning. Anyone scanning for SerializedName usages, or reading the mapping, has to resolve it first. I'll drop the alias from the import and spell out @field:SerializedName. I'll keep every key string and the field use-site target exactly as they are, so Gson keeps binding to the same backing fields. Defaults and Parcelable code stay untouched.

The same alias appears in many model files. They range from AgreementResponse to the LoyaltyProgramType enum. Some use a bare @a_2 and others @field:a_2, so each keeps its existing target. The rename compiles the same, since it only swaps an import alias. A quick round-trip test that parses JSON into ConnectorTypesItem and checks each field pins down that the keys are unchanged. I should also grep that no a_2 reference is left behind.